The catalog browse screen's group search and its company-to-category filter do not fit the catalog tables as they are now defined. Groups carry no category, categories carry no company, and products that belong to no group never appear in the group list. I want the search to return one row per product group plus one row for each ungrouped product. It should be filterable by company and category and show how many products each row covers, with a usable name and image. The category list for a chosen company should contain only the categories that actually have products from that company.

Right now searchGroups reads only catalog_groups. It filters on company_id and category_id there and matches the name. With the catalog tables now declared as Room entities, CatalogGroupEntity maps its id to group_id, but its company is a plain companyId field, and I see no category field on it at all. CatalogCategoryEntity has only category_id and name. So the query filters on columns the group table does not have in that form, and categoriesForCompany and allCategories select company_id and existing_qty, which the category table lacks. On top of that, a product with no group is invisible in a group-only listing. Products are the one table that carries group, company and category together, so the query should be built from them.

I'll aggregate catalog_products, left-joined to catalog_groups, and group by a key. The key is the group_id when it is positive, otherwise the negated product_id, so standalone products never collide with real groups. The name comes from the joined group row, then from the product's groupName when it has a group id but the group row is missing, then from the product name. Images prefer a non-empty group image and fall back to the product's. I'll also return COUNT(*) and MIN(product_id). Company and category are bare columns, and I'm relying on SQLite taking them from the row that supplies the MIN. The name match runs after grouping, so it searches display names, not every product name. For categories, company 0 keeps every row, and otherwise I pick categories through a subquery on products. Both category queries become SELECT *.

CatalogGroupRow probably needs new fields for the key, the count and the head product, and any adapters using it need a look. Tests should cover these cases. An ungrouped product gets a negative key and a count of 1. A group with a missing group row falls back to its groupName. Counts respect the company filter. Category filtering returns only categories that have products from the company, and 0 returns them all.